When loading benefits fails because the repository call throws an exception, instead of returning a Failure result, the benefits screen never gets told about it. The coroutine just dies, and the UI stays waiting or crashes. Any exception from fetching benefits info should show the normal failure state, while coroutine cancellation should still behave normally.

Right now benefitsResults launches on Dispatchers.IO and calls repo.getBenefitsInfo() directly. It then branches on Success or Failure and posts to resultsData with postValue. If getBenefitsInfo throws, perhaps from a network or parsing error that the repository does not wrap, nothing is posted. The exception escapes the launched coroutine, so resultsData never receives Results.Failure. I want to catch the exception at the call site and map it to a null response. The when then needs a null branch that posts Results.Failure, just as the Failure branch does.

CancellationException has to be rethrown before the general Exception catch. Otherwise clearing the viewModelScope would be swallowed and turned into a failure post on a cancelled coroutine. A test should pin down three things: a repo that throws gives Results.Failure, a repo that returns Failure still gives Results.Failure, and cancellation posts nothing.